The news list holders format counts, publish times and dp sizes through helpers with unclear or inconsistent names. Some call `Utils.b` and `Utils.k`. Others call `formatPublishTime`, and the presenters compute request signs through `createSign` in one place and `buildSign` in another. The rounded-corner radius comes from a local screen helper, although the network module already has one. The goal is one consistently named set of helpers that every list holder and presenter uses. Counts, relative times and signs should then come out the same everywhere, and a reader should be able to tell what each call does.

In `NewsViewHolder`, the like view shows "0" when `getRead_count()` is zero and otherwise shows `Utils.b(...)`. The read-times text falls back to `getRead_num()` when the read count is zero. The comment and share views pass their counts through `Utils.b`. Both `dateView` and `dateTwoView` format `getPublish_time()` through `Utils.k`, and the large image's rounded corners use `ScreenUtils.b(4f)` from the newslib utils package. Nothing at the call sites says what `b` and `k` do. `NoticeViewHolder` repeats the same pattern, while `PictureCountenAdapter` already calls a differently named time formatter. So one concept, a count or a publish time, reaches the screen under several names.

I want a single `Utils` in `com.android.newslib.utls` with `formatCount`, `formatTime` and `makeSign`, and I want every caller switched to those names. I prefer this to adding aliases next to `b` and `k`, because aliases would keep both spellings alive. For the dp conversion I'll use `dp2px` from `com.ys.network.utils.ScreenUtils` so there is one source for it. The local `ScreenUtils` probably becomes redundant, but I still need to check who else imports it before touching it.

Behaviour has to stay the same. `formatCount` returns the plain number below 10000 and a one-decimal 万 value from 10000 on, for example "1.2万" for 12345. `formatCount(0)` returns "0", so the explicit zero branch for the like view stays correct. `%.1f` rounds, so 19999 becomes "2.0万", and it follows the default locale's decimal separator. `formatTime` expects epoch seconds, so I need to confirm that `getPublish_time()` really holds seconds and not milliseconds. `makeSign` concatenates its arguments in the order given. The video and picture presenters must keep their current argument order, or the server-side sign will no longer match. I also have to confirm that `dp2px(4f)` returns the same radius as the old helper.

The other holders, the picture adapter and both presenters switch to the new names in the same pass, and any remaining callers of the old names need a search. Tests should pin `formatCount` at 9999, 10000 and 12345, and `formatTime` with a seconds value a few minutes in the past. `makeSign` needs a fixed input whose expected hex digest is compared, along with a check that reordering the arguments changes the result.